The tattoo text dialog sets its window size and shows an error toast using bare numbers. A reader has to know the framework's and the toast library's internal values to tell what the dialog asks for. The wanted outcome: both calls state their intent by name, with no change in behaviour, so the dialog stays easy to review and maintain.

In Dialog_TattooText, when the window is non-null I call setLayout(-1, -1). A comment beside it explains that -1 means MATCH_PARENT. Then, in the NullPointerException handler around saving recent text, I call TastyToast.makeText(1, 3, activity1, e.getMessage()). Neither the 1 nor the 3 says anything on its own. The layout case is easy: ViewGroup.LayoutParams.MATCH_PARENT is the framework constant for -1, so I import android.view.ViewGroup and pass it for both width and height. I keep the null check on the window, since the window can still be null before the dialog is attached.

For the toast I want TastyToast.LENGTH_LONG and TastyToast.ERROR. I still need to check in the library that these really equal 1 and 3. If either differs, the toast changes its duration or style without any warning. A literal like this probably appears elsewhere in the project too, but this change covers only this file. There is no logic change, so a test would only need to confirm the error toast keeps the same type and duration and the dialog still fills the screen.